When two fingers rotate on the free edit view and the vectors between them point in nearly opposite directions, the computed rotation angle can come out as NaN. The rotation then breaks or jumps. The angle should stay a valid number for every finger position, including near 180 degrees.

The rotation code in FreeEditView builds the inner angle from the normalized dot product of the two finger vectors and passes it to Math.acos. The existing comment notes that rounding can push the cosine slightly above 1, so the value is capped with Math.min(1d, ...). The opposite side has the same problem. When the vectors are close to antiparallel, the quotient can land just below -1. acos then returns NaN, which spreads through the degree value and the cross-product sign logic into the rotation.

The smallest fix is to clamp on both sides with Math.max(-1d, Math.min(1d, ...)). That matches the existing guard, and I'd update the comment to mention both bounds. A zero-length vector, where length1 or length2 is 0, still divides by zero and gives NaN. Clamping does not handle that case, so I'd probably check how callers deal with it. A test should feed nearly opposite vectors and assert that the degree result is finite and close to 180.